Right now Sugar Rush toggles whenever a player right-clicks while holding any item of the enable or disable type, in any hotbar slot. Ordinary sugar or redstone used for something else switches the boost on or off by accident. Only the plugin's own item slot should toggle it. Also, a player who quits with Sugar Rush on should not keep the boosted walk speed, and leaving should not leave behind a stale per-player entry.

In onPlayerInteract, the right-click check compares only getItemInHand().getTypeId() against the Enable-Item and Disable-Item config values. So a plain stack of sugar held in any slot counts as the toggle item. The fix is to also require that the held slot matches the slot the plugin places its item in. I compare getHeldItemSlot() against InvSlot-1 because the held slot index is zero-based while InvSlot is offset by one. I'd rather key on the slot than on item name or lore, because the existing comment says names and lore are ignored, and the slot is already something the plugin controls.

onPlayerQuit currently puts null into SugarIsEnabled, so the map keeps an entry for every player who has left, and unboxing that null later would throw. I'll remove the key instead. When the removed value was true, I'll reset walk speed to .2f so the boost doesn't stick around.

The test should put sugar in a different slot, hold it, and right-click. It should confirm nothing toggles, then confirm that right-clicking from the proper slot still gives walk speed 0.4 and REDSTONE, and that only the two expected on/off messages appear.